The transactions screen misbehaves in three ways. After it is closed, the every-minute list reload keeps running and keeps requesting orders. When a load fails, the error alert appears, but the full-screen progress indicator can stay up and the list can stay hidden. And a pushed new order only raises the new-orders badge while the in-process tab is showing. On the third tab it clears the badge and reloads instead. Staff should get a badge from any tab other than new orders, a usable screen after errors, and no background reloads once the screen is gone.

At the end of init, a Handler that is local to the method posts a Runnable. The Runnable calls mManager.getFromBeginning and then reposts itself 60000 ms later. Nothing ever removes it, so the loop outlives the activity. The isActive check in the callbacks only hides the UI side; the requests themselves keep going. I'll keep the handler in a field, mReloadHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. That clears both the pending first post and any reposted one. The null check covers the case where init never ran. Stopping the loop in onPause instead would also halt reloads while the screen is merely covered, and the feature asks only that reloads end when the screen goes away.

The error callback returns early when the activity is inactive. Otherwise it stops the swipe refresh and shows the alert, but it never resets screenPbProgress or rvTransactions. If a load that showed the full-screen progress fails, the spinner probably stays and the list stays hidden behind the dialog. I'll hide the progress and show the list there, after the isActive guard, so the screen is usable again once the alert is dismissed.

The new-order event handler tests getSelectedTabPosition() == 1 to decide whether to only raise the badge. Tab 2 therefore falls into the branch that resets newOrdersCount and reloads, which is wrong for a non-new-orders tab. Changing the test to != 0 gives the intended rule: only the new-orders tab clears and reloads. Tests should cover three things. First, an order pushed while tab 2 is selected makes the tab-0 badge visible with "1" and leaves tab 2 selected. Second, a failed load shows the generic error text. Third, after the activity is destroyed, advancing the main looper past a minute starts no new load.